The generated Compose UI code calls its null-parameter check and equality check through an opaque helper, Z3.j_2, using methods named f and a. It is hard to read and it ties these files to a helper whose name says nothing about its job. These two checks should go through the standard Kotlin runtime intrinsics, as in ordinary compiled Kotlin, in the slide maker, slides and editor screens alike. Behaviour must stay exactly the same: the same parameter names reported for null checks, and the same conditions for rewriting the composite key hash.

Today SlideMakerScreen calls Z3.j_2.f(onDone, "onDone") at its entry, before composer.T(695273405). Three composable bodies in this file also guard the composite key hash write with composer.O || !Z3.j_2.a(composer.G(), compositeKeyHash) before calling A.e_2.r. From how they are used, f is a not-null parameter check that takes the parameter name, and a is a null-tolerant equality test. The name Z3.j_2 hides both roles. The same pattern repeats in CardContentLambda, SlideItemContent, EditorContentLambda, TalkScreenContent and probably more files, with receiver checks such as "$this$Card" and "$this$item".

I plan to point these calls at kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. Those are the real functions this helper probably forwards to, so the meaning stays the same and the code reads like normal Kotlin output. A local wrapper with a clearer name would not help, because it keeps an extra indirection. Inlining a null check and Objects.equals would look different from the rest of the Compose code and could change the exception type or message on null.

Each file needs the import added above its existing imports. The argument order of areEqual(composer.G(), compositeKeyHash) matches a(...), so the rewrite condition is unchanged: still when O is set or the cached value differs. In SlideItemContent the Integer.valueOf boxing is kept. The parameter name strings are kept exactly. Every remaining Z3.j_2.f and Z3.j_2.a call in the other files still needs a look. Z3.j_2 may have other members that are still in use, so I leave it alone.

Tests should cover these points:
- A null onDone throws before any composer work starts, and the message names "onDone".
- Recomposing with the same hash skips A.e_2.r.
- A changed hash, or O set, triggers the write.